When the interactive segmentation model finishes downloading, AiSegInitCallback tells its listener through a method name that the engine listener contract does not use. It also reports the event through the old analytics reporter. A loader callback that reaches onDone should notify the caller's download-success handler and record the usage event through the current API usage reporter.

Right now onDone reads this.listener, and if it is non-null it calls onDownloaded(). Whether or not a listener is set, it then reports "AiInteractiveSeg_modelDownload" through AnalyticsReporter.report with success true and the elapsed milliseconds since startTime. The listener interface callers implement, which the new segmentation test shows as an anonymous c.a_2, exposes onDownloadSuccess and onError. So onDone has to invoke onDownloadSuccess. Usage reporting is also moving to ai.detect.ApiUsageEvent, so I swap the import and the call. I keep the arguments identical (true, the event name, 0.0, "", 1.0, elapsed time) so the recorded data doesn't shift. The null-listener guard and the report-always behaviour stay as they are.

Other implementers of the listener and any remaining AnalyticsReporter callers probably need the same rename. I still need to check them. A test should load the model through ModelLoader with this callback and assert that exactly one "downloaded" event arrives and that the decoder's segmenter is set.